The ThrowHelper methods have names like m, j, fail, failWithMessage and failNegative, and they do not say which exception they throw. That makes failure paths across the codebase hard to read and check. Callers should use names that state the exception type, argument, state or missing element, so a reader can see at the call site what happens.

In this file there are three failure calls. MiscUtils calls ThrowHelper.m("Buffer is empty") on the path reached only when source.b() is true. In the viewport anchors code it calls ThrowHelper.j("MutableVector is empty.") twice, and both are followed by return null. The names say nothing about the exception. The rest of the project uses a mix of fail, failWithMessage and failNegative. So I am giving ThrowHelper names that describe the behaviour and moving every caller to them. The buffer check maps to throwIllegalArgumentMessage, matching the other argument-style checks. The empty-vector case maps to throwNoSuchElement, the usual exception for taking an element from an empty collection.

I keep the messages and the trailing return/return null statements exactly as they are. Only the helper each call goes to changes. The mapping from the old names is the part to get right. In CommonUtils, checkStateMessage and checkState now call throwIllegalStateMessage and throwIllegalState, while the checkArgument variants call throwIllegalArgumentMessage. So the old names did not map one-to-one onto a single exception type, and I have to pick the type per call site. Each caller also needs the new helper to be declared in ThrowHelper, so that class needs a look too. A test should pin down both cases: an empty MutableVector raises NoSuchElementException with "MutableVector is empty.", and the buffer case raises IllegalArgumentException with "Buffer is empty".